When building a DataAccess proxy fails, the log entry keeps only the exception's message. That message is often null, which can make the logging call itself fail, and the stack trace is lost. A failed proxy creation should log a clear description together with the full exception.

In createProxy, the catch block calls Log.v("", e.getMessage()) and then returns a null proxy. Many exceptions reflection can throw, such as ones wrapped in an invocation target, carry no message. In that case getMessage() returns null, and Android's logging probably rejects a null message, so the catch block could throw and hide the real failure. Even when there is a message, it gives no type or stack trace, so diagnosing why DemoGuardHandler or Proxy.newProxyInstance failed is guesswork.

I'll use the three-argument Log.v overload with a fixed descriptive message and pass the Throwable, so the log gets the full stack trace and the message string can never be null. Behaviour otherwise stays the same: the exception is still swallowed and null is returned. I'll reword the Javadoc to say the error is logged rather than the message. A test should force construction to fail and check that createProxy returns null without throwing.